The long-indexed big array does not handle indices beyond the int range. Reading or writing such an index lands on the wrong row and column, or fails with a negative row, instead of using the slot that index should map to. Indices of any long value should map correctly, so the class works as a large sparse long-to-long store.

In both get and set, the row is computed as `(int) index / numColumns`, and the cast binds before the division. So the long index is truncated to an int first. Once an index passes the int range, the truncated value wraps, and the row number is either wrong or negative. The offset, `(int) index % numColumns`, has the same problem. A large index can therefore alias a small one or fail on a negative array index.

I'll do the division in long arithmetic and only then narrow. Because a quotient can still exceed int range for a large enough index, I'll clamp it with Math.min against Integer.MAX_VALUE rather than cast blindly. That keeps rowNumber non-negative and pushes it to the existing `rowNumber >= numRows` check. In get, that check already treats a past-the-table row as unset. In set, it goes to the growth path. I still need to check how growArray behaves with a clamped, very large row count. The offset only needs parentheses: `index % numColumns` in long is always below numColumns, so the cast is lossless for non-negative indices.

Tests should write and read back a value at an index above Integer.MAX_VALUE. They should confirm it does not collide with the truncated smaller index. They should also confirm that get on a huge unset index returns -1.